The main-activity tests reach navigation drawer items without ever opening the drawer the way a user does. The drawer opens from the right through the menu icon, even on a default left-to-right device. Nothing checks that it actually opens there, and nothing covers the support drawer link. Tests should open the drawer through the menu icon and confirm it is open on the right side. The bottom-bar test should also run on an explicit left-to-right English locale and check that "שירות ותמיכה" opens the support page in the browser.

Today `clickDrawerItem` goes straight to the navigation drawer's RecyclerView, lays it out and clicks the child whose title matches. The drawer is never opened. A test can therefore pass even if the menu icon no longer opens the drawer, or opens it from the wrong side. Because the app's drawer lives on the right, the left-to-right case is the one most likely to break quietly. So I want the bottom-bar test pinned to `en-rUS-ldltr` via `@Config` qualifiers, so that the right-side opening is exercised on a default LTR configuration.

Inside `clickDrawerItem` I'll first click `R.id.menu_icon_right` through the Robolectric activity shadow. DrawerLayout animates its open with a ViewDragHelper scroller, so I'll advance the main looper by a second, call `computeScroll()` on the drawer so the scroller settles, and then idle. After that, `isDrawerOpen(Gravity.RIGHT)` should be true. I assert that before touching the list, so a failure points at the drawer and not at a missing row. Every caller of `clickDrawerItem` goes through this same path. That seems right, though any test that opens the drawer some other way beforehand would probably still need a look.

In the bottom-bar test, after checking universe "63", I'll click the support item and read the next started activity. It should be `ACTION_VIEW` with data equal to `app.baseUrl + "support"`. That checks both the drawer interaction and the link target.